In the photo detail tag list, a tag with an empty name can show another tag's "# name" text, and tapping it opens that other tag's page. This happens because recycled rows keep their old state. Empty-name rows should show no text and should do nothing when tapped, so users don't land on the wrong tag.

In onBindViewHolder the adapter sets holder.tvName's text to "# " plus tag_name and attaches a click listener that routes to "tag/detial" with the bound tag_id. It only does this when TextUtils.isEmpty(data.tag_name) is false. When the name is empty it does nothing. Since RecyclerView reuses holders, a view that was last bound to a named tag keeps that text and that listener. The listener holds the earlier final data, so a tap navigates with the earlier tag's id.

The fix is an else branch that sets the text to an empty string and sets the click listener to null. I'm choosing to reset state rather than hide the view, because hiding would mean restoring visibility in the other branch, and the layout impact is unclear. The comment above the check should say that both text and handler get cleared. A test should bind a holder with a named tag and then rebind it with an empty-name tag. It should assert the text is empty and that a click does not navigate.